Saving the service pool in the home service manager screen tells the "MyService" views to refresh as soon as the save request goes out. They reload before the server has stored anything, so they may show stale data. The refresh should happen only after the save actually succeeds.

Right now the save button's click handler calls saveServicePool() and then immediately posts a RefreshEvent("MyService") on the EventBus. A comment there says outright that this happens without waiting for the server's answer. saveServicePool() is asynchronous, so any subscriber that reloads on that event probably fetches the old pool before the write lands. If the save fails, the event still fires, which is misleading.

The success callback of the save request already resets the UI: it shows tv_edit_btn, hides ll_save_layout and toasts "保存成功". That is the right place to post the event, so I move it there and drop it from the click handler. I leave the failure path without a post, since nothing changed. A test should check that no RefreshEvent is posted on click, that exactly one is posted after a successful response, and that none is posted on failure.